Copying a playback item loses its concrete kind. Album-art items (media sub type 4) come back from AudioItem.copyOf as plain AudioItems, so their extra fields disappear. Sub type 1 items now live as the library's item AudioItem subclass, not MusicFileItem, so the old cast no longer fits them. Copies should keep the concrete type for sub types 1, 3, 4 and 6.

Today copyOf reads getMediaSubType() and dispatches. Sub type 1 is cast to MusicFileItem, 3 to TrackIdItem and 6 to JukeTokenItem, and everything else is copied as a plain AudioItem. The item classes are being moved to extend com.lge.media.musicflow.common.AudioItem. Sub type 1 items are now the library item class, also named AudioItem, which keeps size2, so the MusicFileItem cast is stale. AlbumArtItem is built for cptype 4 in ContentsProviderInfoResponse.getTrack() and carries width, height and other extras, but it has no dispatch branch, so a copy of it flattens it.

I'm mapping sub type 1 to the library item AudioItem's copy constructor. I have to use its fully qualified name because it clashes with this class's simple name. I'm adding a sub type 4 branch that uses the new AlbumArtItem(AlbumArtItem) constructor, and I'm updating the Javadoc to list 1, 3, 4 and 6. I'm keeping the cast rather than an instanceof check, in line with the existing branches: if the sub type doesn't match the runtime class, the cast still throws ClassCastException, as documented. I'm also swapping the MusicFileItem import for AlbumArtItem. A test should copy an AlbumArtItem and assert that the result is an AlbumArtItem with equal fields and is a different object. It should do the same for a sub type 1 item and check that size2 survives.